The splash pre-draw listener keeps its activity and root view in fields named `$this_apply` and `$this_setupSplashScreen`. These names say nothing about what the fields hold, and anyone reading the splash gating logic has to work it out. The fields should have descriptive names, and the listener should behave exactly as it does now. Neighbouring coroutine and injection classes are getting the same cleanup.

Today `SplashPreDrawListener` stores a `MainActivity` and a `View` in two public final fields with unclear dollar-prefixed names. On every pre-draw pass, `onPreDraw` reads `welcomeViewModel` from the activity field and launches a `WelcomeDelayContinuation` on the view model's scope. It returns false until loading finishes. Once loading is done, it removes itself from the stored view's `ViewTreeObserver` and returns true. I am renaming the fields to `activity` and `contentView` because those are the roles they play. I am also updating the constructor assignments and the two read sites. The control flow stays exactly as it is, including the coroutine launched on every early pass. This is a naming cleanup, not a behaviour fix.

The fields are public. Before renaming, I need to search for any other code that reads `$this_apply` or `$this_setupSplashScreen` directly, probably around where `MainActivity` sets up the splash screen. Any such site has to switch to the new names, or it will no longer compile. The constructor signature stays the same, so callers that only construct the listener are unaffected. A test should confirm two things: `onPreDraw` returns false while the view model is not loaded, and it detaches from the view's tree observer and returns true once loaded.